Two problems on the app detail screen. First, the screenshot gallery can crash when the Wi‑Fi thumbnail list is shorter than the regular thumbnail list. Second, parked gifts should be handled after a package install only when this screen is actually the one in front, not merely whenever a wait happens to be active.

When building the thumbnail arrays, the loop reads thumbPathWifi at index i, the same position it uses for thumbPath. The Wi‑Fi list is not guaranteed to be as long as the regular one, so the read can run past its end and throw. The nearby comment already handles a similar mismatch for the full-size lists by letting the thumbnail paths stand in. I do the same here: if thumbPathWifi.size() is greater than i I use its entry, otherwise I put thumbPath.get(i) into wifiThumbsAll. A test should pass a Wi‑Fi list shorter than the thumbnail list, expect no exception, and expect the regular paths to fill the missing slots.

In onPackageAdded, the gate is giftManager.isWaiting(getHostActivity()). That ties gift handling to wait state, not to whether this activity is visible. I switch the check to giftManager.isSameAsTopActivity(getHostActivity()) and update the comment to match. I still need to look at what that method treats as the top activity. A test should show that gifts are handled only when the host activity is in front.